Some parameter and local names in this code read poorly or mislead. `pBPos` in the block-tick freeze hook is an odd abbreviation. Other files have similar cases, such as `compose`/`decompose` and a variable called `registry`. The names should say plainly what each value is, so readers aren't tripped up, and behaviour must not change.

The `freezeTickBlock` injection runs at the return of `shouldTickBlocksAt(BlockPos)`. It casts `this` to the level and forces the result to false when `TimeFreezeHelper.isPositionFrozen` reports the block's centre position as frozen. Its position parameter is named `pBPos`, an unclear abbreviation that matches nothing else around it. Renaming it to `pPos` fits the plain "position" meaning and the usual parameter style. Other files get the same treatment at the same time: the packet registration methods move to `encoder`/`decoder`, and the registration helpers use `registered` for the object returned by the registry.

This is a pure rename. The mixin's injection is bound by method descriptor and the parameter types (`class_2338`, `CallbackInfoReturnable<Boolean>`), not by parameter names, so nothing about matching changes. I need to update the parameter declaration and the one use of the name in the body, and leave the null check and the early return alone. No new test is needed. A test that already checks a frozen position stops block ticking, and that unfrozen positions still tick, should keep passing unchanged.